The list adapters fill in row text through a ViewHolder method with the unclear name setText2. Every adapter, including the patient follow-up list, should use the plain setText instead, so the holder has one obvious way to bind text and rows look the same.

Right now PatientFollowupAdapter's convert chains three setText2 calls on the holder. They bind the event, "随访时间：" plus the unformatted remindertime, and the context. The same pattern appears in the follow-up, chat, judge, blog, reserve, account and comment adapters. The name setText2 says nothing about how it differs from setText, and keeping both invites drift. So I am moving every call site to setText rather than keeping an alias. Leaving both names would keep the confusion.

This only works if setText on the ViewHolder returns the holder for chaining and accepts the same String arguments. Its handling of null and empty strings also needs a look, probably to confirm it matches what setText2 did, since getters like getRemindertime or getContext may return null. Every remaining setText2 caller in the project has to switch too. A test should bind a PatientFollowup row and check that tv_time reads exactly "随访时间：" followed by remindertime, and that the other two fields show the raw values.